When the last VPN group is removed, or the server returns an empty group list, the VPN group list screen keeps showing the old groups. The empty result never reaches the UI. The screen should always reflect what the server and local edits say. An empty list should clear the display, so users are not shown groups that no longer exist.

In trueStatus, the VPNGroupResponseModel taken from response[2] is only passed to setMutableVpnGroupList when getVpnGroups() is non-empty. An empty result is dropped, so observers keep the last list they got. Two other methods have a fallback branch for when there is no loaded list. That branch replaces mutableVpnGroupList with a fresh MutableLiveData and posts an empty list to it. Any fragment or activity already observing the old instance never gets that post, so it also keeps showing stale groups.

I'll post the empty list in trueStatus instead of skipping it. The simplest form keeps the existing check and adds an else branch that also calls setMutableVpnGroupList, which makes the two branches identical. In both fallback branches I'll drop the reassignment and post Collections.emptyList() to the existing LiveData, so current observers get it. I should still check whether setMutableVpnGroupList itself replaces the LiveData, since that would recreate the same problem. A test should cover two cases: an observer attached before an empty server response ends up with an empty list, and the same observer receives the empty list when the fallback path runs with no loaded data.